On a relay order, a part-time rider tapping the store call button in the phone order list calls the delivery (ps) rider even when the order has no ps_info. With nobody assigned to relay to, that call should go to the restaurant, as the store panel already does.

In PhoneOrderViewHolder, the img_call_to_store case has special handling for relay orders viewed by a part-time rider (isIs_relay plus OrderUtil.isPartTimeRider). Today it calls listener.callToRider when getPs_info() is null or when getPs_id() differs from the current user's id. The null branch is backwards. Without ps_info there is no ps rider to reach, so callToRider has nobody to dial, while the store panel this is meant to match sends that case to the store.

I'll change the condition to require ps_info to be present and the ps_id to differ from the user's id. Every other relay case then falls to callToStore, including the part-time rider who is the ps rider. Non-relay orders and full-time riders keep their current path. I'll also correct the comment, which currently documents the wrong rule. A test should check three cases for a part-time relay rider: no ps_info reaches the store, a different ps rider reaches the rider, and being the ps rider reaches the store.